ScreenshareManager no longer matches the code around it. The rest of the webrtc and API layers now carry the signed-in user as a typed UserId instead of a raw String, and the screenshare capturer and renderer provider have renamed parameters. The WebRTC package the app is served with (io.getstream:stream-webrtc-android) cannot record playback audio, so the screen-share audio path no longer builds. Screen sharing should compile and work against these pieces, with the same renderer stream ids as before. Screen shares should honestly carry video only rather than claim audio support they cannot deliver.

ScreenshareManager takes the user as a String today. It builds its stream id through the free function toStreamId(userId, true), both when releasing the renderer in the stop path and when attaching a surface texture. Callers now construct it with a UserId, as LocalMediaStreamManager already does. So the constructor parameter becomes UserId, and the stream id comes from userId.toStreamId(true). That extension probably lives with UserId in the base data package, and it needs a quick check that it produces the same id as the old helper. The code's own comment depends on that: the id the stop path releases must match the one setScreenshareSurfaceTexture creates.

Two renames have to follow. HereScreenshareCapturer's callback is now onStopped, not onProjectionStopped. EGLRendererProvider.createSurfaceTextureRenderer no longer has useMediaCodec; its flag is shouldRemoveBackground, the same name LocalMediaStreamManager now uses. The screenshare renderer passed useMediaCodec = false, and the current signature has no such flag. The nearest meaningful setting is shouldRemoveBackground = false, which is right anyway, because a screen should never have background removal applied.

Audio is the real decision. isScreenshareAudioSupported returns true from API 29 up, and the audio device module path calls setAudioPlayBackCaptureConfig with the capturer's audioCaptureConfiguration. The stream-webrtc-android JavaAudioDeviceModule builder has no playback-capture input, so that call cannot exist. I could keep the API-level gate and only drop the builder call. But then devices on 29+ would get a separate stereo audio device module that records the microphone, not the screen, and would send it as "screen audio". That is wrong. Making isScreenshareAudioSupported return false means the module-building path is never taken. I still drop the playback-capture call so it compiles, and I rewrite the KDoc to say why screen shares are video-only. With that, the Build import may go unused, so I should check whether anything else in the file still needs it.

Other call sites have to pass a UserId: the Koin WebRtcModule that constructs ScreenshareManager, and anything else still passing a String. A test should pin down that the stream id released on stop equals the one registered in setScreenshareSurfaceTexture for the same UserId. It should also confirm that no audio track or audio device module is created when a screen share starts, and that the capturer's onStopped still emits on projectionStopped.